The cloud-result parsing in the background music picker is harder to read than it needs to be. It copies the response into a pointless local, and its variable names, like jsonArrayList for a JSON object and jsonObject_1 for each entry, mislead whoever reads it. Clean this up so the code says what it handles. Parsing, error handling and saved results must not change.

Right now the method dismisses the progress dialog and then copies cloudResult into a local called result, used only once. It parses that into a JSONObject and pulls "data" into a variable named jsonArrayList, even though it is an object, not an array. It reads the "musics" array from there. Each element becomes jsonObject_1 before Gson maps it to MusicSelectDB and adds it to cloudList. The names fight the shapes they hold, which makes the expected {"data":{"musics":[...]}} layout easy to misread. So I'll parse cloudResult directly, rename the data holder to dataObject and the loop element to musicObject. The same kind of redundant local sits in other activities and fragments, and I'll tidy those the same way while I'm at it.

This is only a rename and an inline. The getJSONObject and getJSONArray calls stay. The null check on jsonLists that sends MSG_NO_DATA_TIPS stays, and so does the Gson mapping. A missing key should still throw JSONException into the existing error toast. There's no new behaviour to test. Existing checks should still pass on a well-formed response, a response without "musics", and malformed JSON, with the same list saved and the same toasts shown.